The navigation code in ActivitySincronizar names its local Intent variables "activity2Intent". The name says nothing about where the intent goes, and it makes readers think there is some "activity 2". It appears in the login redirect when no user is logged in, the toolbar up arrow, the volver button, onBackPressed and the back-key handler. I would like these locals renamed to something plain and consistent so the navigation code reads clearly. Navigation behavior must stay exactly the same.

Five places in this activity build an Intent and start another screen, and all of them store it in a local named activity2Intent. The redirect to ActivityLogin in the user-null check also calls finish() and returns. The home arrow in onOptionsItemSelected returns true, and so does the KEYCODE_BACK branch of the key handler. volver and onBackPressed just start ActivityHome. Each variable is used only on the line right after it is declared, so the name adds no meaning, and "activity2" looks like something left over or copied.

I'll rename each local to intent. It is the usual Android name and fits each of these short scopes. A more specific name such as homeIntent or loginIntent was an option, but the target class already sits on the same line, so that would only repeat it. I am not pulling the four ActivityHome calls into one helper. That would be a structural change on top of a pure rename, and the task only asks for readable names. The locals are method-scoped, so nothing else in the file or the project refers to them and nothing else needs to change. I should still check that none of these methods already declares a variable named intent. From the nearby lines it looks like none does.

The control flow stays the same: finish() and return, the true return values, and super.onOptionsItemSelected all remain. A test would only have to confirm that each path still starts the same target activity, and that the login path still finishes the activity.